Several tests look up an entry in the fake server's state by hand-writing a loop over a JSON list. In the goods-release test, that loop means the image-format assertion never runs if no saved goods entry has the expected name, so the test can pass without checking anything. The lookup should fail loudly and be written once.

Right now ReleaseGoodsTest parses `server.state(null)`, walks every element of the "goods" array and asserts on `imgformat` only inside an `if` on the name. If the release never stored the goods, or stored it under another name, the loop body never fires and the test still passes. HomeFragmentTest's `setStatus` has the same pattern over "orders" keyed by `hoid`: a wrong id quietly changes nothing. AppTestBase already has a `find(db, list, key, value)` helper that returns the matching entry, but it is private, so the subclasses copied the loop instead.

I'll make `find` protected, add a short doc comment, and call it from both tests. That also lets me drop the now-unused `JsonElement` imports. I still need to check what `find` does when nothing matches. Either way, the caller dereferences the result right away, so a missing entry should now fail the test rather than skip it. The image assertion itself stays the same: the cover URL, then ",0@", then a second image, then ",1".